The batch launcher that fetches centre data for a list of ids returns an untyped result, and each request seems to get the centre id and token in swapped positions. Callers need a typed list of results, one per id, built from correctly ordered arguments.

Today invoke starts one request per id through the helpers jb1.b and in0.d, whose names are unclear, along with an unexplained 3 flag and a trailing null. It hands back Any?, so every caller has to cast. It also builds FetchCentreData as (repository, token, userId, centreId, id, staffId, null). Elsewhere the convention is centre id, user id, then token, so token and centreId are probably swapped, and the requests would fail or hit the wrong centre. I want the plain coroutine form: async on the given scope for each id, invoking FetchCentreData directly, then awaitAll. That gives a List<ApiResult<*>> in the same order as ids, with no opaque helpers in the way.

An empty ids list still starts nothing and yields an empty list. FetchCentreData has to be invocable as a suspend call returning ApiResult, and it has to take the six-argument form without the continuation, so its constructor and signature still need a look. Callers that cast the old Any? should be updated too. A test should pin down three things: each id reaches its own request with centreId and token in the right slots, the results come back in id order, and an empty list returns empty.